Activities and fragments built on the shared base classes override lifecycle hooks that have drifted apart. One screen uses getContentLayoutId, buildContentView and refreshPayInfo, others use onLoadData, bindData, createView or initContentView, and color constants mix snake_case and camelCase. This screen, ConfirmCompleteAct, should use the same hook names as every other screen: getLayoutId, createContentView and initData, plus the camelCase ThemeColors.colorBgLight. It should build and behave exactly as it does now. A uniform contract makes screens predictable to read and lets the base class drive them all the same way.

Today ConfirmCompleteAct overrides getContentLayoutId, which returns 0 because no layout resource is used. It builds its view tree in code in buildContentView. That method sets cornerRadius and strokeWidth, which applyPayStyle reads later, and lays out sections such as nsvRoot, the bank content and tvBankTip. It fills fee rows and payment status in refreshPayInfo. Other screens in the same codebase are moving to one base contract. CouponAppliedAct already overrides createContentView and now moves to a getLayoutId function and initData. RenZInfoActivity moves from getContentLayoutId to getLayoutId. The fragments move from createView to createContentView. This activity has to follow, or its overrides will no longer match anything on BaseActivity.

I rename the three overrides in place and keep their bodies unchanged. The cheaper-looking option is a default bridge on the base class that forwards old names to new ones. That would keep two vocabularies alive, and the other screens are dropping their odd names rather than keeping them as overrides. Some of those screens demote leftover methods like onReload or onHookEmpty to plain functions. None of that applies here: every hook in this file maps directly onto a new name.

There is a subtlety about ordering. The KDoc on cornerRadius says a style applied before the content view is built gets zero radius and zero stroke. That stays true only if the base class still calls createContentView before anything calls applyPayStyle. It is probably fine because the hook is only renamed, but the BaseActivity call order should get a quick look. The same goes for initData. refreshPayInfo ran after views existed; initData needs to run after createContentView too. Otherwise tvBankTip and the fee rows would not exist yet.

Comments that name the old methods need updating as well. The -1 payType note points to the else branches "in refreshPayInfo". The tvBankTip default-text note and the two KDoc notes on the layout id and the style fields name the old methods too. I rewrite each to name initData or createContentView so they stay truthful. ThemeColors.color_bg_light becomes colorBgLight to match the renamed constant, which I assume the theme file now exposes under that name.

There is little runtime logic to test. The check that matters is that the screen opens with the same styling and content. Rounded, stroked pay options show that cornerRadius and strokeWidth were set before applyPayStyle ran. The bank tip text is replaced by bankTip when the bank section shows. A missing PayType still falls through to the else branches. A missing authBean still leaves the fee rows empty while the payment-status part runs. A compile of the module is the main guard that every override now lines up with the base class.